The custom exposure metric methods in ExposureMetricApi name their string parameters description, header and footer. Those names don't describe what callers actually supply, so the signatures mislead anyone using the API. The parameters should be named for what each value really is.

Today ExposureMetricApi.addCustomExposureMetric accepts name, description, header and footer, and updateCustomExposureMetric accepts originalName, newName, description, header and footer. They pass those values straight through, in the same order, to ExposureMetricManager. The names don't match what the values are. As I understand the manager's model, the strings are probably a deal column, a result column and a result type. I'll confirm that against ExposureMetricManager and CustomExposureMetric before settling on dealCol, resultCol and resultType. Only the names are off, so renaming is the honest fix. Reordering or retyping the parameters would break callers for no gain.

Java binds by position, so behaviour and binary compatibility stay the same. Only the javadoc and IDE hints change. The related APIs (Reconciliation, RiskFactor, Shock, SummaryGroup) are getting the same kind of parameter cleanup. The manager's own parameter names should match, which still needs a look. A test should confirm that each of the three strings reaches the manager unchanged and in the same position, for both add and update.